When a user renames a saved file to a name that another file in the output folder already has, the rename goes ahead and the existing file is overwritten. That other document's contents are lost, with no warning. A rename to an occupied name should be refused: both files stay untouched, and the saved record keeps its old path.

The three rename paths in FileChooseFragment, HomeFragmentSI and renameFile only check the result of File.renameTo. Each builds the target as outputDirectory plus the new name and extension, then updates the stored path only if the move succeeds. On the platforms this runs on, renameTo replaces an existing target file, so the move succeeds and the other file's data is gone. I will check that the target exists before moving and bail out the same way a failed move already does: return@launch in the fragments, and skipping the path and savePaths update in renameFile. I am not adding a prompt or an auto-suffix, because the existing failure path already means "leave the record as it was", and reusing it keeps the behaviour consistent. Type 6 records are only renamed in the database and need no check. I will update the comments to mention the occupied-name case.

In the menu test, I will loop the existing failed-rename step over two names: the bad-folder name, and "kept", where a kept.pdf with known text has been created. After each attempt the test checks that the row path is unchanged and that the renamed file still exists. At the end it checks that kept.pdf still holds its original text.